The clock list screen in the watch manager does not build against the standard Android SDK. It calls updateCustomEdgeGlow directly on a ListView, which only Samsung's framework provides. It also points SettingsPreCheckSettingCondition and ClocksInfo at packages where the build cannot resolve them. The screen should compile against the standard SDK, keep the custom overscroll glow where the device supports it, and still open normally where it does not.

Right now the Clocks fragment calls mList.updateCustomEdgeGlow with the tw_overscroll_edge_holo and tw_overscroll_glow_holo drawables. It wraps the call in a catch for NoSuchMethodError that only logs "updateCustomEdgeGlow ERROR", so at runtime a missing method is already tolerated. The trouble is at compile time: javac rejects the call when ListView lacks that method. The same direct call sits in ClocksUninstall, Favorite, FavoriteAdd and FavoriteRemove, in both the watchmanager and gear1plugin trees. So I route every site through one static helper, standin.platform.SamsungPlatform.updateCustomEdgeGlow, which takes the ListView plus the two drawables. That beats stripping the call, which would lose the glow on Samsung devices, and it beats scattering reflection across every fragment. I keep the existing try/catch around it. If the helper surfaces a missing method as NoSuchMethodError, the current logging path still applies. If it quietly does nothing, the catch is harmless.

Separately, I import SettingsPreCheckSettingCondition and ClocksInfo from the com.samsung.android.gear1plugin packages. I still need to confirm those classes exist there with the members Clocks uses. A test should check two things. On a framework without the method, the clock screen opens and its list works. Where the method exists, the glow drawables are applied.